The user DAO can update, query and check for a user, but it cannot insert a new user row in a way that fails on a duplicate key. There is also no direct way to fetch the user whose id is 1, to set that user's chunk and sky flags, or to read back the chunk flag. Callers need all four as suspend calls. The insert should keep Room's default abort behaviour, so a clash on the primary key raises an error instead of silently replacing or skipping the row. Existing queries and updates must keep working as before.

Today the Room implementation holds an insertion adapter for CultivateTalents whose bind method writes all eight columns inline. Nullable Integer and String fields go to bindNull or bindLong/bindString. The primitive distribute flag is always stored as 1 or 0. The nullable smart flag is stored as NULL, 1 or 0. getUser builds its own RoomSQLiteQuery for "SELECT * FROM user LIMIT 1" and maps the cursor to a CultivateTalents inside a CoroutinesRoom.execute callable. There is also a shared prepared statement for deleting all users.

The interface now declares a plain @Insert with no conflict strategy, plus three @Query methods: an update on the row with id 1, a select of that row, and a select of its chunk column. The generated class has to implement all four. The existing adapter probably carries a different conflict clause, so I can't reuse it for an insert that must abort on a duplicate key. I'll add a second adapter whose query is "INSERT OR ABORT INTO `user` (...)" over the same eight columns. The insert method runs it inside beginTransaction/setTransactionSuccessful/endTransaction and returns Unit.INSTANCE through CoroutinesRoom.execute with the write flag set.

Copying the whole bind body into the second adapter would leave two identical copies of the tricky null and boolean handling. Instead I'll move it into one private static bindUser helper, and both adapters' bind methods will only cast and delegate. The column order, the distribute conversion and the three-state smart conversion stay exactly as they are. Reading rows works the same way. getDefaultUser needs the same cursor-to-entity mapping as getUser, so I'll turn getUser's body into a private queryUser that takes the SQL string. getUser and getDefaultUser then just pass their query text. Neither statement has bind arguments, so acquiring with 0 arguments still fits.

updateChunk is a fixed statement with no parameters. I'll compile it inside the callable and call executeUpdateDelete inside a transaction, not add another SharedSQLiteStatement field like the delete-all one. It is a one-off write and keeps the class smaller. getChunk returns Boolean?. If there is no row, or chunk is NULL, it returns null. Otherwise it returns getInt(0) != 0. That matches how the smart flag is stored, so reading and writing agree. It runs as a read with a CancellationSignal, like the other queries, and it closes the cursor and releases the statement in finally.

A few things still need a look against the entity and schema. The insert column list names `user_id` and does not include chunk or sky. The new queries filter on id and set chunk and sky. I have to confirm those columns exist under those names in the user table, or the statements will fail at compile or run time. saveUser in the interface is unaffected. Its comment says it always updates after an unused lookup, so it does not go through the new insert.

Tests should pin down a few behaviours. Inserting a user and then inserting the same primary key again throws instead of replacing. Null fields round-trip as null, and smart keeps all three states after an insert and read. getUser still returns the same row as before the refactor. getDefaultUser returns null when there is no row with id 1. getChunk returns null with no row, and returns true after updateChunk runs against an existing row with id 1.